On the personal KYC data form, the action button becomes enabled even when the email field holds an invalid address, so users can submit a bad email. The too-short error for the WhatsApp number also does not clearly say how many characters are needed. The button should stay disabled until the email is valid, and the error should state the actual minimum phone length.

The button check enables `btnAction` when the KTP is longer than 11, WhatsApp is at least `AppUtilsKt.getMinPhoneNumber()`, the name is longer than 2, and NPWP is empty or longer than 14. Email is never checked, so the button style and enabled state ignore it. I add `AppUtilsKt.isValidEmail(email)` to that same condition instead of building a separate email gate, so every rule stays in one place. I still need to confirm that `email` is read from its input next to the other values, and that the email field's watcher re-runs this check, or typing an email will not refresh the button.

The short-input error goes to `inputNoteLayout`, which is probably the WhatsApp field here. It is built through `android.support.v4.media.a_2.j`, and it is unclear what that helper puts between "Isi minimal " and " karakter". I replace it with plain concatenation around `getMinPhoneNumber()`, so the message and the length check use the same limit. Tests should cover: an empty or malformed email keeps the button disabled when the other fields pass, a valid email enables it, and the error text contains the minimum number.